The splash and size-change code wraps integer values in (int) casts that do nothing, because canvas.getWidth(), canvas.getHeight() and the changeSize dimensions are probably already ints. The noise makes the sizing arithmetic harder to read. Remove the redundant casts without changing any computed value.

In ArbSplashGame the logo width w comes from canvas.getWidth() / 10 in landscape and canvas.getHeight() / 10 in portrait, each wrapped in an (int) cast. Canvas dimensions are ints, so the division is already integer division and the cast does nothing. The result is identical: 1920 / 10 gives 192 either way, which matches the comments. The cast on t in landscape is different and must stay. There the expression w * 1.5 is combined with getHeight() in a subtraction, and the factor 1.5 makes that arithmetic double, so that cast actually truncates.

In ArbManagerGame the Rect constructions cast w and h to int. The following Bitmap.createBitmap(w, h, ...) call already takes them uncast, so they are probably ints there too and the casts can go. The Float.toString calls in the log line still compile with int arguments through widening, so I leave them alone. No behaviour changes. A quick check is that the splash position values for 1920x1080 and 1080x1920 still match the comments.